The thread header action handler has drifted out of step with the code it calls. Thread keys, user builders, bot prompt items, analytics events, fragment views, the member and friend-request helpers, the gateway lookup and the announcement toast have all changed shape, so this class no longer lines up with them. Bring it back into agreement so the header actions (add members, view profile, creator info, join broadcast channel, theme customization, pin and unpin) behave and log exactly as before: same ids and entry points in analytics, same profiles opened, same fixed broadcast thread, same toast after opening a link.

Right now the handler reaches into things directly: it reads the viewer id and page id off ThreadKey through the fields A05 and A02, and the thread id through A04. It reads a fragment's view through mView. It sets a user's name through UserBuilder.name from a prompt's displayName, and reads build3.A0a.displayName to log. It puts enum values on AnalyticsEvent2 with put, and posts the theme event with post. Those members and shapes have moved underneath the class, so the job is to follow each one to its current form without changing what any action does.

The analytics path matters most because it is shared. addLoggingParams feeds every "p2b_diff_msgr_consumer_actions_click" event, so user_id has to come from threadKey.viewerUserId, page_id from threadKey.A01(), and the entry point has to go through putEnum. The same switch to putEnum applies to entry_point in the creator-info branch and to action_type in the broadcast-channel, page-join and thread-details paths. I need to keep the keys and values exactly as they are. The only things changing are the calls that write them.

For the user objects, the builder field is now displayName and the bot prompt exposes name, so the assignment flips on both sides: userBuilder.displayName = botPromptItem.name. The same goes for the media key's title in the creator-info branch. The later log reads build3.displayName straight off User. The gateway cast moves to GatewayS under the same injector id 66552, and fetchClient.fetchUser becomes fetch with the callback class it now expects. I need to check that HeaderFriendRequestCallback takes the same argument order, because the friend request only carries on inside that callback.

The fixed broadcast thread is the fiddly part. The old code built it through ThreadKey.A09.A0V(6689234147839938L). I'll build it with the full ThreadKey constructor instead: type BROADCAST_CHANNEL, null, the same id, and -1 with false for the rest. That has to give the same key the factory did, so it probably deserves a second look at what A0V filled in. That branch still logs and adds invite metadata against this.threadKey, now through threadFbId, and it still uses the uploader's session for logging. For the announcement after an external link opens, the renderer is now MediaPickerToastPresenter and it wants a color scheme where it used to take default options. Hence the MigColorScheme import and LayoutHelpers.getColorScheme(). The guards (attached context, a view with a parent, an Activity in the chain) stay as they are.

Smaller moves: fragment.getView() replaces mView in both places, and the null check still guards the add-members binder, now MemberViewBinder. The pin and unpin branches check for ThreadViewFragment2. Any other fragment type is still a silent no-op, and so is a missing optional dependency. The non-A0W message goes through DebugLog.log rather than error. That does change the reporting level, so I want to be sure that is intended and not just a rename. The theme event is delivered with accept.

Callers elsewhere are moving as well, for instance the navigation interface gains an openGroupMembers method. Still, this class should not need to change beyond the calls above. Tests should pin down the analytics fields from addLoggingParams, and that the broadcast action opens a key of type BROADCAST_CHANNEL with id 6689234147839938. They should check that profiles built from a single prompt carry the prompt's name, and that pin or unpin on a non-A0W thread logs the right message and does nothing else.